Java callers cannot reach the navigation title on DetailActivity's companion, or the activity's goods detail, sale area, stat params and SKU code, as plain fields. Kotlin hides them behind getters and setters. They need to be readable and writable directly from Java so that code compiles.

Today `pageTitle` in the `Navigator` companion and the four instance properties `goodsDetail`, `saleArea`, `statParams` and `skuCode` are ordinary Kotlin `var`s. Java therefore only sees them through accessor methods, and the companion's property goes through the `Navigator` object. Java code that reads or assigns them as fields does not compile. Marking each with `@JvmField` exposes a real public field, and a static one for `pageTitle` on the activity class. Java code that already uses the accessor methods would then break, so those call sites probably need a look.

The other way is to rewrite every Java caller to use getters and setters. That spreads churn across the callers, while the annotations are a local fix, and the same approach is used for other view models and data classes. None of these properties have custom accessors, and none are `private`, `open`, `override` or `lateinit`, so the annotation is allowed on each. `instanceCount` and `firstSkuCode` stay as they are, and so do the lazy `statsTracker` and `binding`. A compile check of the Java call sites that use direct field access is the real test.